The doctor specialization search handler calls view-model and adapter methods that no longer match the current API, so it does not compile against the rest of the screen. Clearing the query should reload the full specialization list, and a search of three or more characters should show the matching selection, the same as before.

SearchConsumer handles three cases. An empty query asks the fragment's view model for a fresh list through getDoctorSearch. A query of one or two characters does nothing. A query of three or more characters filters locally, case-insensitively, into selectedSpecializations and pushes that into the adapter with setItems, then calls notifyDataSetChanged. The fragment now loads its data through loadSpecializations and observes it through getSpecializations. IdListObserver now feeds the adapter with submitList. The fragment also exposes viewModel, specializationAdapter and both lists as internal, so this class can reach them. The old calls are out of step with that API.

I'm switching the empty-query branch to loadSpecializations, which is what the fragment already calls on setup, so the reset path matches the initial load. I'm also using submitList for the filtered results, as IdListObserver does. I'm keeping the explicit notifyDataSetChanged to mirror that observer, though with submitList it may be redundant. One edge case is that submitList may diff against the same mutable list instance and skip updates, so the repeated notify probably still matters. A test should check that an empty query triggers a reload, that one or two characters leave the list unchanged, and that "car" or "CAR" both show the matching names.